In the Courses Taken list, each row shows the course title at the end, after the completion date, percent and result. On an in-progress row, the "Action" label comes first. A user scanning the list has to read to the end of every row to find which course it is. The title should lead each row, and the action label should come last.

The tests in CoursesTakenTest compare a row's visible texts, from TestHost.visibleTexts, against a fixed order. For completed courses that order is now day of uc_completed_at, then uc_percent with "%", then "Passed" or "Failed", and the course_details course_title last. For the in-progress row it is "Action", "-", "-", "In progress", "Road Signs Essentials". Reordering the row therefore breaks these expectations. That order comes from how the row's views are laid out, probably in the item layout resource rather than in adapter code, so I expect no Kotlin change beyond the test.

The wanted order is the title first, then date, percent and result, and the "Action" text last, where the ivAction icon sits. Both assertions must change together. The completed-course loop moves course_title to the front. The in-progress literal becomes "Road Signs Essentials", "-", "-", "In progress", "Action". The other checks stay as they are: the ivAction drawable matching the review_status icon, the icon being GONE while the course is in progress, and the refresh state. The tests should fix the full order for both kinds of row, so that a later layout shuffle fails loudly.